The video seat view has a couple of small readability problems that make it look like more is happening than really is. The seat number labels are built by appending an empty string to an already-string value. The decrypted member id passed to the video surface lookup is named as if it carried both a uid and a token, though it is only a uid. Behaviour should stay exactly the same; the code should just say what it does.

In VideoItemView, two places set a serial number label to seat.toString() + "". Appending an empty string to a String does nothing, so it only adds noise. In setVideo, the integer from AESUtil.decryptInt(member.id, AESUtil.KeyIv.MEMBER) goes into a variable called uidAndToken, then into agoraManager.getSurfaceView and a log line. The comment above it says the value handed to getSurfaceView is the decrypted member id, and it is a single Int, so "andToken" is misleading. Someone reading this could look for token handling that is not there.

I'm dropping the empty-string concatenation in both the middle and left serial number text, and renaming the variable to uid everywhere it is used in setVideo, including the log message interpolation. The log text already labels the value "uid =", so it now matches. No logic changes: the same seat value is shown, the same decryption and surface lookup happen, and visibility rules such as hiding the left number when seat is 0 are untouched. I'm also tidying the transcoding variable names in AgoraManager to leftUser/rightUser in the same spirit. Since this is purely cosmetic, a test only needs to confirm the labels still show the seat number and the right surface is attached for a member.